Picked and captured media passes through several app-local wrapper types: CaptureResult, MediaItem, PickedMedia, CaptureRequest, and an unclearly named g_2. Callbacks, view models and composables then cast to whichever one they expect. The media picker's own result type should be used everywhere, so one model flows from picker to consumer.

In ChannelCallback, case 6 casts the incoming event to CaptureResult and wraps it with AppUtils.toList. It then calls owner.sendMessages, the same path case 5 uses for a list. Other consumers do the same with other wrappers. ListCallback, HomeClickAction and ProductListViewModel2 use CaptureResult. ListAccessor and the pager composables use MediaItem. ImageUploadCallback uses PickedMedia, the routing switch uses CaptureRequest, and ImageEncoder uses g_2. A cast succeeds only if the producer emits that class or a subclass of it, so the picker's output ends up split across app-local types.

Adding adapters would only keep the split in place. I'd rather retype every consumer to matisse's MediaResource, which is what the picker itself yields. In this file that means swapping the import and the case 6 cast. Elsewhere the field accesses change too: ImageEncoder reads uri instead of d, and the code also relies on key and path. I still need to check that MediaResource really exposes each of those. I also need to confirm that the producers of these events now emit MediaResource; otherwise every cast throws ClassCastException at runtime. A test should push a MediaResource through event kind 6 and assert that sendMessages receives a single-element list holding it.